The navigation drawer fragment holds its feedback intent provider in a field called `appPrefs`. That name suggests stored preferences, not the thing that builds the feedback intent, so anyone reading or wiring the fragment is misled. The field should be named for what it actually holds.

Today `BottomNavigationDrawerFragment` declares a public field `appPrefs` of type `FeedbackIntentProvider`. The only use I see is the `nav_feedback` branch, which calls `appPrefs.createIntent()` and passes the result to `startActivity`. The injector's `inject` method for this fragment assigns it from `FeedbackIntentFactory`, and that factory's result is cast to `FeedbackIntentProvider`. Behaviour is fine, but the name is wrong. It probably dates from when the field held preferences. I'll rename it to `feedbackIntentProvider`, which matches both its type and its one use.

This is a pure rename, so the only risk is a reference left on the old name. The field is public and set from the component, so the injector assignment must change together with the declaration and the `createIntent()` call. Any other place that writes or reads `appPrefs` on this fragment still needs a search. No runtime behaviour changes. It's enough that the build compiles and that tapping feedback still launches the provider's intent.